StartTest's setup clears only the stored user preferences. The app session's in-memory runtime data survives from earlier tests in the same run, so the start-area tests can begin with leftover state. Each test should start truly logged out, the same state the app's own logout leaves behind.

Today StartTest.setUp calls PreferenceHelper.getInstance().clearAllData() before seeding app_version and db_version. That resets persisted preferences. The AppSession singleton keeps runtime data in memory, and that data lives past a single test. A test that logs in leaves it behind for whatever test runs next, so StartTest's results can depend on test order.

MainActivityTest and InterestAreaTest have the same clearAllData setup. IndustryGuideTest and the new ServicesTest need the same starting point. So I am not adding a second call inline in each class. I am putting one helper, loggedOut, in StartAreaSupport that clears both the preferences and AppSession's runtime data, and every setup calls it. That keeps "logged out" defined in one place. In StartTest I swap the call and add the static import. The PreferenceHelper import may be left unused; that needs a check. A good check is a test that logs in and then runs next to a start test that expects a fresh session.